In ManageFragment, the import of AppHelper is stuck in the middle of the Android framework imports instead of sitting with the other project imports. The dialog's onShow handler also names its cast dialog `dialog1`, which says nothing about what it is. The same cleanup is being done across the other fragments and helpers. The file should read consistently, with no change in behaviour.

Right now ManageFragment imports selmevia.calendar.backup.ics.AppHelper between android.provider.CalendarContract and android.text.TextUtils. It should sit in the project block, alphabetically right after selmevia.calendar.backup.ics.App. Inside the OnShowListener on diaR, onShow casts the incoming DialogInterface to AlertDialog and stores it in `dialog1`. It then uses that variable to fetch the positive and negative buttons and attach click listeners to them. The name `dialog1` sits next to the parameter `dialog` and is easy to misread. I'll rename it to `alertDialog`, which says what the cast gives you.

This is a pure rename and import reorder. The moved import keeps the same fully qualified name, so resolution is unchanged. The rename has to cover every use in the method. I'll look through the listener bodies in between, since they're long, for any other reference to `dialog1`, and check that no inner scope already declares something called `alertDialog` that the new name would shadow or clash with. I'm keeping the separate `button` and `buttonN` locals and the null checks as they are. Since no behaviour changes, there's nothing new for a test to check. A clean compile plus a quick manual check that the positive and negative buttons still respond is enough. The sibling ImportFragment, ExportFragment and CalendarHelper get the same kind of renames and AppHelper import move.